Every call to MediaModel.load registers another content observer and never drops the old ones. After a few loads, a single media change makes the images reload several times, once per earlier call. A change should trigger just one reload, for the most recent listener.

Today load posts an immediate loadImages through a new Handler. It then builds a local ContentObserver whose onChange calls loadImages with that call's listener, and registers it. Nothing keeps a reference to it, so nothing can unregister it later. The observers pile up, and each one reloads per change and keeps its old listener alive. The comment above the observer even says so.

I'll keep the observer in a field. After posting the immediate loadImages in each load, if a previous observer exists, I unregister it through App.Companion.getContext().getContentResolver() and then register the new one. That way only the latest listener reacts. A separate explicit release method would probably also be worth adding for teardown, but nothing calls one yet. A test should call load twice, fire a change, and check that only the second listener gets exactly one reload.